The block record layout callback still depends on the old DwgReader, but the entity and object readers are moving to the DwgReader2 API. It needs to take the new reader and report a missing or wrong-typed layout handle through that reader, so the block-record path builds against the migrated readers.

BlockRecordLayoutCallback keeps a DwgReader along with the BlockReference and the owning BlockRecordReader. When its handle does not resolve to a Layout, it calls reader.reportWrongType(handle, "LAYOUT") and returns before setLayout. Other readers and callbacks, such as DimAssocCallback, the circle readers and the dictionary readers, are switching their reader fields and parameters to DwgReader2. So this class has to switch too, or BlockRecordReader cannot hand it the new reader.

I change the field type and the constructor parameter to DwgReader2. The wrong-type report becomes warnOnce(handle, "LAYOUT") on the new reader, and the early return stays. The "once" in the name probably means repeated bad layout handles produce a single warning; I still need to confirm that in DwgReader2. The call site in BlockRecordReader has to pass a DwgReader2. A test should pin down two things: a handle that resolves to a Layout sets it on the record, and a handle that resolves to something else leaves the layout unset and emits a "LAYOUT" warning.